The notification schedule editing screen in the permissions module still uses the older Material switch and our in-house loading view from the shared design library. It also refers to the banner by the module's old package name. We want the screen on Material 3 switches and a plain platform progress indicator, with visible dividers between the three reminder options. The banner should come from the module's current package. This lets the module drop the old design-library dependency, look consistent with the rest of the app, and build cleanly after the package move.

The binding class for the schedule edit screen is a FrameLayout-rooted holder. Its fields are a NotificationsSettingsBanner, a loading view, a NestedScrollView, a LinearLayout and three switches: fifteen minutes, one day and one week. The bind method looks up each child by id with ViewBindings.findChildViewById. A missing id breaks out of the labelled block and throws a NullPointerException whose message names the missing resource. Today the loading view is typed as GenericLoadingView from com.jalsalix.design.views, and the switches are SwitchMaterial from the old switchmaterial package. The banner is imported from com.jalsalix.permissionscomponent, which no longer matches the module's namespace, com.jalsalix.mpe.component.permissions, that R already comes from.

The need comes from the layout moving to Material 3 and away from the shared design views. Once the XML declares MaterialSwitch and ProgressBar, the binding's field types have to follow. findChildViewById is generic, so a mismatch would compile but fail with a ClassCastException at bind time. Retyping the fields, the constructor parameters and the local variables in bind to MaterialSwitch and ProgressBar keeps the binding in step with the layout. The banner import moves to com.jalsalix.mpe.component.permissions.ui.notifications so it resolves against the renamed package.

The redesigned layout also places dividers between the switch rows. I expose them as divider1, divider2 and divider3, typed as plain View. They are only visual separators and nothing needs a more specific type. I could have left them out of the binding entirely, since nothing has to touch them. But keeping the binding a faithful mirror of the layout's ids matches how every other field here is handled. It also lets the fragment hide or restyle them later without a separate findViewById. They follow the same required-view pattern: looked up after switchOneWeek, each with its own null check that breaks to the missing-id error. They are then passed as the last three constructor arguments.

The edge case is that these views are now mandatory. Any layout variant, such as a qualifier-specific version, that lacks divider1, divider2 or divider3 will throw "Missing required view with ID:" on bind where it used to work. So every variant of the layout needs all three ids. The root is still cast to FrameLayout only at construction, after every lookup has succeeded, so a wrong root type still surfaces as a ClassCastException.

Other code has to move in lockstep. ManageMyDataFragmentBinding gets the same treatment: ProgressBar and MaterialSwitch types, its own two dividers, and the PermissionsElegantTextView import moved to the new package. ManageMyDataFragment now has to set the switch's enabled and clickable flags from a non-null Boolean. NotificationsScheduleEditFragment assigns viewModel.isStandalone directly and calls the alert factory with content and onConfirmClicked. PermissionsPromptFragment is renamed to the onConfirmClicked and onCancelClicked callbacks and the buttonTitle and leftButtonTitle fields. Any code that called GenericLoadingView-specific methods on loadingView probably needs a look, since it is now a ProgressBar.

A test should inflate the real layout and assert that every field is non-null with the expected type. The switches should be MaterialSwitch instances and loadingView a ProgressBar. It should also check that bind with a root missing any one divider id throws the NullPointerException naming that id.